The long-press message menu keeps its computed height in a public field called `nonce`. The name says nothing about what the value is, so anyone reading the positioning code in the long-press listener has to work out the meaning from the arithmetic. The field should have a name that clearly says it holds the menu's height. Its behaviour must stay exactly the same.

`MessageLongPressMenu` sets `nonce` in its constructor to dipToPixels(1, 5). It then adds dipToPixels(1, 54) once per grid row, with rows computed as ceil(size / 6). The field's own doc comment already describes it as this growing height. `MessageLongPressListener` reads it four times. It subtracts it from the anchor's y position to decide whether the menu fits above the anchor. It adds it to the container's pivotY when the header is shown. It compares it against the space left below, with a 44-unit margin, and shifts menuY up when that space is too small. Every one of these uses treats it as a height, so "nonce" is simply a misleading name. I'm renaming it to `menuHeight`.

Because the field is public, the rename has to reach every reader in the same change, or the build breaks. The listener also has comments that mention "nonce" by name, and those need the new word too. I'd still search the rest of the project for any other reference. A getter wrapping the old name would only keep the confusion alive, so a plain rename is better. No arithmetic changes, so menu placement and pivots should come out identical. A test could pin the height for 7 items at dip 5 + 2×54.